The base screen class that every activity extends is hard to read and maintain. Its feedback-prompt setup, its rating callbacks and its dialog-dismissal helper all refer to single-letter methods and types whose meaning is unclear. Nobody can tell which call sets the threshold, the colours or the button labels, or which callback fires on "later" versus "cancel". Settings has the same problem with its action bar. I want the code to use the real, descriptive names of these library types and methods. Behaviour must stay exactly the same: the prompt looks and acts as it does now, and ratings route as before.

Today BaseActivity implements View.OnClickListener plus an interface named only `b` from the package g.s.a.i. Its three rating callbacks are p(), m() and e(int). The feedback prompt is built on a g.s.a.a.a_2 object through a long run of one-letter setters such as a(false), c(4), i(4) and h(...). It ends with rate.a(this).a(). dismissDialogFragments checks each fragment against g.n.a.e.r.b. Even the class comment has to say "the e(int) override" to explain routing. None of these names tell a reader what they do, so every edit starts with guessing.

The fix is to use the rating library's readable API and the Material bottom sheet type directly. The activity will implement RatingDialogListener. The callbacks become onLaterClicked, onCancelClicked and onRatingSubmitted(int). The prompt is assembled with RatingDialogBuilder and finished with build(this).show(). Fragments are matched against BottomSheetDialogFragment. I could add thin wrapper methods with good names that call the old letters. That would leave two vocabularies in play and still hide what the library actually does, so I would rather rename outright.

The mapping has to be exact, because the setters are told apart only by argument type and position. a(false) and b(false) become setCancelable and setCanceledOnTouchOutside. Those two calls are repeated at the end of the block. The repeat is redundant but harmless, and keeping it changes nothing. c(4) and i(4) become setThreshold and setInitialRating. The string setters map to submit, cancel, later, title, feedback title and comment hint. k becomes setAnimationStyle. The colour setters need the most care. h and g both take main_color_selected_theme, and I still need to confirm in the library that they really correspond to the setters I'm choosing. Otherwise one colour setting would silently go away. The button colours from a and e take main_color_theme, and the hint colour comes from f. The answers list and its order stay as they are.

Routing in onRatingSubmitted keeps `rate >= 4`. A 4 opens openAppStore and a 3 shows the toast, as the existing comment says. onLaterClicked and onCancelClicked stay empty. dismissDialogFragments keeps its null-list early return, its null-entry skip and its catch-and-print. Only the type it tests and casts to changes, and its comment should name that type too. The class-level comment also needs the callback's new name.

Other code must follow. Any subclass that overrides p(), m() or e(int) with @Override will stop compiling once the interface methods are renamed. I need to find and rename those overrides. SettingsActivity calls getSupportActionBar().d(true) and .a(title). Those are really setDisplayHomeAsUpEnabled and setTitle, and should be renamed the same way. Other activities probably make similar action-bar calls and still need a look. Build dependencies must expose the rating library and Material components under these package names.

A test should pin down the rating routing. onRatingSubmitted(4) and higher should reach the store path, and 3 and lower should only show the thank-you. Another test should check that dismissDialogFragments dismisses an attached bottom sheet, ignores other fragments and copes with a null entry. A check on the built prompt would confirm that the threshold, initial rating, cancelable flags and colours match today's values. That is where a wrong mapping would show up.